The comment-tap handler in the community post list still uses the old list-item type, the old toast helper package and a login-only check on the adapter's old activity accessor. It should work with the new list model the other adapter actions use, and check comment permission before replying.

Right now CommentClickAction takes a CommunityListItem and imports showLongToast from ext. It first handles review-status blocks, then the reply-count shortcut that calls adapter.openArticleDetailsOf(item, true). After that it branches on CommunityUserManager.getInstance().checkLogin(adapter.activityOf). Only when that returns true does it look at reply_switch, where a value of 1 allows commenting and null or any other value shows the refusal. The sibling actions (OpenVideoDetailAction, VotePostAction, FollowStatusObserver, RemoveTopicObserver) are all moving to CommunityListEntity and app.ext helpers. This class has to follow, or it will stop matching the adapter's types.

So I'll switch the item type and the showLongToast import. I'll also call checkCommentPermission with adapter.activity instead of checkLogin with activityOf. That gate is about commenting, not just being signed in, and the adapter's activity accessor is probably renamed along with everything else. I'll leave the review-status order, the reply-count shortcut and the reply_switch rule as they are. I still need to confirm that checkCommentPermission returns a Boolean the true branch can match, and that every caller builds this action with the new entity. A test should cover a user without permission, reply_switch set to null and to 1, and a post under review that must still be blocked before the shortcut.